The body viewers, CSS among them, call shared viewer helpers whose names say nothing: zWlo.fBXP, UTsu and QkkA. Reading a viewer means guessing what each call returns. The helpers should be renamed to say what they do: get the content MIME type, check for a body, get the decoded text. That makes the viewers readable and safe to change.

CSSBodyViewer.canView takes a MIME type from zWlo.fBXP(transaction, flags), requires it to equal "text/css", and checks UTsu(transaction, flags). createViewer gets the CSS text from QkkA and, when it is non-null, formats it. The behaviour is fine; only the names hurt. Judging by the other viewers, zWlo is AbstractTransactionViewer and the static fBXP returns the side's content MIME type. UTsu is the body-present check and QkkA returns the decoded body as text. I will rename them to getContentMimeType, hasBody and getDecodedText rather than wrap them in well-named private helpers per viewer, since the base classes are shared and the same cleanup runs through the JavaScript, HTML, XML and image viewers.

Because the renamed methods sit in base classes, every subclass and caller has to move in the same step or the build breaks. That includes cTQd becoming XmlBodyViewer and tfwl becoming AbstractTransactionTabViewer, with their methods renamed too. Anything that refers to the old class names, such as viewer registration, still needs a look. Nothing changes in behaviour, including the exact "text/css" match and the null-body short-circuit. A test should check that canView accepts text/css with a body, rejects it without one or with another type, and that createViewer still returns null for a null body.